The texture, framebuffer and filter code passes raw OpenGL ES numbers everywhere: 3553, 6408, 5121, 9729, 33071, 36160, 36064, 36006 and so on. Nobody can tell at a glance which is a target, which is a format, and which is a parameter name or value. A mix-up, such as swapping min and mag filter or passing a format where a type belongs, is nearly impossible to spot in review. I want these calls to read as the GL concepts they are, with rendering staying exactly as it is today.

GlTexture holds the texture id, size, internal format, format, type and target, and every one of those defaults is a bare integer. The no-argument constructor, the width/height allocator and the constructor that wraps an existing id all set internalFormat and format to 6408, type to 5121 and target to 3553. The bitmap path sets target to 3553 and binds with that number. setFilterParams calls glTexParameteri with 10241 and 10240 set to 9729, and 10242 and 10243 set to 33071. The readback method saves the binding with 36006, binds with 36160, attaches with 36064, and reads pixels with 6408/5121. Each of these values matches a GLES20 constant: GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0.

Nothing is broken functionally. The problem is that the meaning lives only in comments, where comments exist at all. RenderTarget explains 36006 in prose. TimeLapseRenderer has a comment that spells out "linear min/mag filtering and clamp-to-edge". Those comments only exist because the code itself says nothing. Using GLES20's named fields makes the argument roles visible, and a reader can check a glTexParameteri call without a lookup table.

I could wrap the repeated sequences in helpers, for example one for "bind framebuffer and attach color texture" or one for the four filter parameters. But the same sequences appear in RenderTarget, TimeLapseRenderer, GrainFilter and TextureRenderer with small differences. TimeLapseRenderer sets mag before min. GrainFilter uses glTexParameterf with repeat wrapping instead of clamp. Merging them would change call order and structure, and that is a separate decision. Renaming literals to constants is mechanical, and each call stays recognisably the same call. The GLES20 fields are compile-time int constants, so the compiled calls should stay the same.

There are a few spots to watch. In GrainFilter the wrap mode goes through glTexParameterf as 10497.0f. GL_REPEAT is an int, so it widens to the same float value, and I'll keep the f variant rather than switch to glTexParameteri as part of this cleanup. The bitmap constructor takes its format from the bitmap and its type from GLUtils.getType, and that stays as is. Only its target literal changes. The glGetError() != 0 check in the readback path keeps comparing against 0. TextureRenderer's glActiveTexture(33984) becomes GL_TEXTURE0, and its two vertex attribute calls use GL_FLOAT for 5126. Its glDrawArrays call still passes 5. That probably deserves a look too, but I'm leaving it for now.

The same literals are spread through the sibling classes, so I'll do them in the same pass. That covers RenderTarget's bind/attach/upload code, TimeLapseRenderer's texture setup, GrainFilter's grain texture, TextureLoader's initTexture calls with format and type, and TextureRenderer's draw. Each file needs the GLES20 import if it lacks one. Further GL files elsewhere probably carry the same numbers and still need a look, so the codebase ends up consistent rather than half-converted.

Since behaviour must not move, a test should pin the observable results. A freshly constructed GlTexture should report GL_RGBA for internalFormat and format, GL_UNSIGNED_BYTE for type and GL_TEXTURE_2D for target. After a texture is allocated and filled, the readback should still produce a bitmap with the same pixels, including the vertical flip and red/blue swap. It should also still restore the previously bound framebuffer, both on success and when attaching fails. An instrumented round-trip through RenderTarget.uploadBitmap and the readback would catch any constant that got swapped by mistake.